Right now, when a file picked in the add-file screen of the document repository is larger than 5 MB, the app shows "Please select a file of up to 5 MB.", clears the preview and drops the selection. We no longer want this client-side size cap: users should be able to pick any file, see it previewed and go on to save it, like any other attachment.

Today, when the file picker returns for REQUEST_CODE_FILES, AddFileActivity opens an AssetFileDescriptor on the returned URI. If the length is over 5242880 bytes, it calls showPreview(null), shows the single-button dialog and breaks before the URI is stored. The comment says this exists because pickers may ignore EXTRA_SIZE_LIMIT. To lift the cap, I'll delete that whole block. The result branch then just stores data.getData() in uri and previews it. I'm not adding a new threshold or a configurable limit. The other checks in the save flow stay as they are: missing fields, a future date and no file still produce their dialogs. Any EXTRA_SIZE_LIMIT passed to the picker intent probably still needs a look so the picker doesn't refuse large files on its own. The server's upload limit also needs a look.

The AssetFileDescriptor and IOException imports become unused, so they go. In RepositoryTest, the combined test builds a 5 MB + 1 byte "big.pdf" with RandomAccessFile, picks it and expects the size dialog. That case no longer applies, so I'll drop it and the RandomAccessFile import, and rename the test to savingRefusesMissingFieldsAFutureDateAndNoFile. It should still check the three remaining refusals and that no documents reach the server.